On the Services tab, tapping a service starts a server check while a progress dialog is on screen. If the user moves to another bottom-bar tab before the reply comes back, the reply still gets handled as though the fragment were on screen. That can start a new screen the user has already left behind, or crash. Once the tab has been left, a late reply should close the dialog and do nothing else.

In ServicesFragment, the Retrofit callback's onResponse dismisses the progress dialog and then goes straight into reading response.body() and acting on the result. Nothing checks whether the fragment is still attached. When the user switches tabs on HomeActivity's bottom bar, the fragment is detached, but the in-flight call keeps running and still delivers its response. Depending on the body, what follows probably starts an activity or uses the fragment's context, which is wrong once the fragment is gone. The fix I want is small: dismiss the dialog as before, then return early when getActivity() is null. I could cancel the Call when the fragment is destroyed, but then the dialog would need a separate cleanup path. A guard right after dismiss keeps the dialog handling in one place. onFailure probably has the same issue and still needs a look, but the success path is the one that navigates.

For the test in ServicesFragmentTest, I'll take the guest-key setup for Dubai and go to the services tab. I'll wait for the listing, lay out the RecyclerView and tap the first service. Then I grab the latest dialog from ShadowDialog, tap the first bar tab, and wait until that dialog is no longer showing, which shows the response arrived. Finally I assert that the shadow of home has no next started activity. This pins down that a late answer still closes the dialog and opens nothing.